In the campaign list, tapping a row to expand its activities section doesn't behave per row. The expanded state is shared across the whole adapter, so a row rebound while collapsed can need two taps to open. Recycled rows whose logo was previously hidden also stay hidden after a logo becomes available. Each row should toggle on the first tap, and its sponsor logo should show whenever the row has one.

Today the click handler in onBindViewHolder decides what to do from the adapter-wide `hide` field. Every row writes to that one flag, so after one row opens, `hide` is false. The next tap on a different, still-collapsed row then takes the "hide" branch and does nothing visible, and the user has to tap again. The fix is for the toggle to read the row's own state, `holder.activities.getVisibility() != View.VISIBLE`, rather than the shared flag. I'll keep assigning `hide` so anything else reading it probably still works, and update its doc comment so it no longer claims to drive the toggle.

There is a related recycling issue with the logo. When the path is null or empty, the view is taken out of the layout. When a recycled holder is later bound to a row that does have a logo, nothing makes the view visible again. So I'll set `SponserLogo` to VISIBLE before the Picasso load.

Tests should pin down three things: a single tap opens a collapsed row right after another row was opened, a second tap collapses it, and a row with a logo shows it after reusing a holder from a row that had no logo.